LevelNode refers to colours, the object pool and easing curves through short names that are hard to read: `q1.b_2.e` for white, `q1.b_2.E` for clear, `.d` for alpha, `c0_2.e` / `c0_2.a` for pool obtain and free, and `f2.e_2.y` / `f2.e_2.h` for interpolations. No one can tell what colour or curve is meant without looking elsewhere.

CountBadge and TileActor in the same package are being moved to the standard libGDX types. LevelNode should use the same ones so the package reads the same way throughout. Nothing on screen should change: colours, fades, alpha ramps, pooling and scale animations must behave exactly as before.

Right now LevelNode builds its label style with `q1.b_2.e` and resets the label to that colour in `showLocked` and `setStateAndRefresh`. `pulseLabel` loops a one-second fade to `q1.b_2.E` and back to `q1.b_2.e`. The sparkle's alpha is written through `M().d`, once set to 1 when the sparkle appears and later mapped from 1 down to 0 over the second half second. `setLabelText` borrows a glyph layout with `c0_2.e` and returns it with `c0_2.a`. The hide and pulse scale actions use `f2.e_2.y` and `f2.e_2.h`. All of it works; it is just unreadable.

I can pin down what each short name means from how the sibling classes use it. The TileActor test compares `tint.a, b, c, d` against what becomes `r, g, b, a`, so the fourth component `d` is alpha and has to become `a`, not `b` or anything else. The pool calls line up with `Pools.obtain` and `Pools.free`, which CountBadge and TileActor are switching to as well. For the colours, the label is meant to read white on the node, and the pulse fades it out, so `e` is white and `E` is clear. For the curves, the hide scale uses the squared ease-in, `Interpolation.pow2In`, and the pulse uses the cubic `Interpolation.pow3`. That means the local in `pulseScale` gets the type `Interpolation.Pow` instead of the nested `f2.e_2.y_2`.

I am keeping this strictly a renaming onto the library types instead of also wrapping things in helpers or constants of my own. The point is that the code names the real libGDX API directly, in the same way the other two classes in the package do. The other short names (`i2.e_2`, `j2.a_2`, `k2.g_2`, `r1.e_2` and so on) are left alone here. Touching them widens the change beyond colours, pools and interpolation, and they probably need their own pass.

There are a few things to watch. Passing `Color.WHITE` into the style and into `label.v` relies on those calls copying the colour rather than keeping a reference that later gets mutated. The old code passed a shared constant in exactly the same way, so the risk does not change, but it is worth a look. The pooled layout in `setLabelText` still must not escape the method: it is obtained, measured for width `q`, and freed at the end. I keep that order so the centring still uses the measured width before the layout goes back to the pool. The `sparkleTime > .499f` threshold and the map from .5–1 s to alpha 1–0 stay as they are.

Within this file, the imports swap the `m2.c0_2` import for `Color`, `Interpolation` and `Pools`. Anything else in the project that reads a LevelNode colour's fourth field by its old name will need checking. The tests for TileActor are moving to `.a` and `Pools.obtain` in the same way.

A test for this should show the behaviour is unchanged. After `setStateAndRefresh` the label colour should equal white. The sparkle's alpha should be 1 when shown and around 0.5 at 0.75 s. `pulseLabel` should reach clear after one second and white after two. Calling `setLabelText` twice should not keep hold of a pooled layout.